The help FAQ screen and the other help screens refer to JSON, type-token and pull-to-refresh types through short, unclear names such as l_2, a_2 and SwipeRefreshLayout.j_2, and call methods named only a. This makes the code hard to read and ties it to names that do not match the public Gson and SwipeRefreshLayout APIs. The screens should use those libraries' real, documented types and methods. Loading, parsing and refresh behaviour should stay as it is.

Today the FAQ activity's doOnApiCallSuccess takes a Response<l_2>. For request code 71 it reads the body's "data" element through a method called a. It parses that into a List<BantuanObject.Data> with gsonFormatter().a(...) and an anonymous g.f.f.v.a_2 subclass that supplies the generic type. The result goes to a new BantuanRecyclerAdapter. getCall returns Call<l_2>, and the swipe container's listener is an anonymous SwipeRefreshLayout.j_2 whose onRefresh fires the same request again. Nobody can tell what these names mean without digging. So I am moving to Gson's JsonObject, get, fromJson and TypeToken, and to SwipeRefreshLayout.OnRefreshListener, which are the names the libraries publish. I am not putting thin aliases or wrappers over the odd names, because that would keep the confusion and add a layer. The anonymous TypeToken subclass has to stay, so the List<BantuanObject.Data> element type survives at runtime.

This cannot be done in one file. The overridden signatures come from ApiSupportedActivity, so its abstract methods have to change to Response<JsonObject> and Call<JsonObject> together with every subclass. The sibling help activities need the same edit, including the places that call getAsJsonArray. The API service return types and gsonFormatter()'s return type probably need to become Call<JsonObject> and Gson, and I still need to check those. A test should parse a sample body whose "data" array holds FAQ entries into the expected list. It should also confirm that a pull-to-refresh reissues request 71.